In ProfileTest, the steps for "log out, wipe local prefs, restore defaults, log back in, open Settings, open My Profile" are written out in full twice in the same test. If the way the profile page is reached changes, both copies have to be edited the same way. That simulated fresh-phone login should be written once, so the test reads as intent and the two checks cannot drift apart.

Today the test reaches the profile page after a fresh login twice. The first time is right after going back from the page, to check that the shown values survive on a phone that kept nothing. The second is after saving 5'10" in imperial, to check that it reads back correctly. Both times it calls Session.logout, SharedPrefs.clear, SharedPrefs.initDefaults and Session.login with Phone.EMAIL, Phone.PASSWORD and ActivityUI.class. Then it clicks rb_bottom_settings and clv_setting_myProfile. The two sequences are identical, so nothing in the test depends on them differing. I'll pull them into one private static helper that takes the MainActivity, with a short doc comment saying what it simulates.

I'm keeping the assertions out of the helper. The first call site compares the whole shown list, and the second checks only element 5 against "5'10\" " plus s_setting_my_profile_unit_fit_in. Each check stays visible where it belongs. The order has to stay the same: the idleUntil on unit == 0 and the assertion that height is 1778 still run before the second re-login. Otherwise the cleared prefs would hide what was saved. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged and still cover both the round-trip and the imperial readback.